The home screen controller has fallen out of step with the rest of the app and no longer builds. It still refers to old package locations, old class and method names, and old preference and catalogue calls. Its trends loading uses call names whose meaning is unclear. It also has a real bug: each home button looks up its catalogue by the bound category's own id instead of the catalogue the category belongs to, so it can show the wrong catalogue. I want it building against the current APIs, the buttons showing the right catalogue, and the controller's state reachable from the home fragment, its Rx callbacks and tests.

Today the controller is wired to names the rest of the project no longer uses. Its instance key comes from `BaseController`, crash reports from an `errors` package through `CrashReport.create`, and the data manager from `data.managers`. It sets modes through `BaseFragment.Mode` and pushes points of interest with `setPointOfInterest`. It asks `AppContext.catalogManager()` for catalogues and asks `AppPreferences` `hasScreenId` and `removeScreenId`. The current names are probably `ControllerBase`, `reporting.CrashReport.of`, `data.manager`, `BaseFragment.DisplayMode`, `onPOISelected`, `AppContext.catalogs()`, `isScreenFlagged` and `clearScreenFlag`. The superclass `BaseControllerImpl` also has to be imported from `core.controller.controllers`. Most of this work is renaming, but each rename has to keep the same behaviour.

The trends chain is the part I read most carefully. It calls `.b(...)` and then `.a(...)` twice, and what those names mean is unclear. From what they wrap, I read them as a fallback to the cached trends, a hop to the main thread, and a subscribe with next, failure and complete handlers. I will write them as `switchIfEmpty`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. One consequence to keep in mind: the cache is consulted only when the remote fetch finishes empty. An error goes to `TrendsFailure`, which shows the crash report's message. The shortcut category lookups use the same `.a` call, and those become `subscribe` as well.

The actual bug is in the button binding. The code sets `binding.catalog = getCatalog(category.id())`, which uses a category id as if it were a catalogue id. The comment above it even states this as intended, but a category id is not a catalogue id. I will look the catalogue up by `category.catalogId()` through `catalogs().byId` and correct the comment. The `catalog` argument passed to setup still goes unused for this field, which is the intended behaviour. In `attach`, the default catalogue now comes from `defaultCatalog(true)`, and the one-time guard on `attached` stays as it is.

The Rx callbacks, the home fragment and tests now live elsewhere, so the controller needs a few entry points. I will add an override `data()` that returns `mData`, so the callbacks can append slides and tests can wait on the slide count. I will add `openCatalogItem(item)`, which forwards the item to every listener's `onCatalogItemSelected`, for the shortcut category callbacks to use. I will also add `update(fragment, poi)`, which calls `notifyPOISelected(null, poi)`. Because the origin is null, no image is skipped and every attached image is told, including when the point of interest is null. The fragment argument is not used. I accept that, since the signature mirrors what the listener side expects.

Some edge cases need care. `attachInteractiveImage` still hands the current point of interest to a newly attached image at once, and that value may be null, so `onPOISelected` must accept null. In the home video clean-up, the stored id is still cleared before the method recurses, so it cannot loop on the same entry. The catalogue screen id is still only removed from the context, not cleared from preferences. I am only renaming these preference calls and not changing what they do.

A test should open the main activity on the sample catalogue and wait until `data().slides` reaches its expected size. That shows the trends chain subscribes and delivers on the main thread. It should check that each button's bound catalogue is its category's catalogue and not one found by the category id. It should also check that selecting a point of interest reaches every image except the one that raised it, and that a shortcut to a category opens the matching catalogue item.